On the admin discount screen, deleting a code that the server refuses, or hitting a server error, still shows the success message and clears the typed code, as if the delete worked. The admin gets no sign that anything went wrong. A refused code should show the server's own message, and a server error should show a generic error. In both cases the typed code should stay in the field so it can be fixed and the delete tried again.

Today AdminDiscountActivity leaves onEmpty, onFailure and onResponseCode empty. onRequestFinish shows the success toast and resets the field. Its comment says this happens on every finish whatever the outcome, and the comment in onSearchClick says it is also the only place the btnDelete loading flag is cleared. So a refusal looks exactly like a success. The callback side is also involved: DiscountRefreshCallback's constructor never passes controller.view to its ApiCallback super. Probably that is why failures never reach the view's hooks, and success handling is all that runs. It needs to call super(controller.view) so that failures get routed to the view's hooks.

In the activity, each failure hook has to clear btnDelete's loading state itself. Otherwise the in-flight guard in onSearchClick would block any retry. onEmpty and onFailure show response.getMessage(). onResponseCode shows R.string.error_server, because that response may not carry a usable message. On those paths the field is left alone, and the comments on onSearchClick and onRequestFinish need updating to match. Whether onRequestFinish itself still fires after a failure depends on ApiCallback and still needs a look. The test should type an unknown code such as "NOPE", tap delete, and wait for loading to clear. It should then assert that loading is false, that the latest toast reads the server's "no such discount code", and that the field still holds "NOPE".